When a health reading is saved from a draft, whole numbers reach the server as decimals. A blood pressure typed as 128/82 comes back displayed as "128.0/82.0", and a heart rate as "72.0", both in the list and in the 7-day trend. Values should be stored and shown exactly as typed.

In draftRecords, the local put helper trims the typed text and passes it through toDoubleOrNull. So every reading becomes a Double in its JsonPrimitive, even a plain integer like "128". The server probably keeps the number as sent, and the health screen then prints it as "128.0". The cause is the parse step, not the display. Fixing the display would leave the stored value wrong and would also need the same fix wherever else records are shown.

I'll have put try toLongOrNull first and fall back to toDoubleOrNull. Then "128" is sent as an integer, "5.6" still goes as a decimal, and blank or non-numeric text still yields null and is skipped as before. One edge case is "128.0" typed by hand: it isn't a valid Long, so it still goes as a double. The sugar_type value is unaffected. The health job test should check that the list shows "血压  128/82" and "心率  72", and that the trend shows the same whole numbers.